The ATM server misreads transactions when the encrypted request reaches it in more than one piece. It decrypts whatever a single read returns, so a 128-byte ciphertext that arrives in two parts gets garbled. A request with a malformed amount such as "12.50" can also knock out the connection's handler, so the client waits forever. The server should read every full ciphertext, drop malformed requests, and keep serving the connection.

Right now HandleServer allocates a 128-byte ciphertext buffer and fills it with one inStream.read call. A single read may return only part of the bytes the client sent. TCP gives no promise that the client's one write arrives in one piece, so when the data is split, the buffer is partly filled and decryption fails or yields garbage. Worse, the remaining bytes then get read as the start of the next request. Switching to inDataStream.readFully(ciphertext) blocks until all 128 bytes are in, which is the proper fix. Adding a retry loop by hand would only copy what readFully already does.

The handler catches the crypto exceptions but not parse errors. An amount like "12.50", and probably a malformed plaintext in general, throws NumberFormatException or StringIndexOutOfBoundsException. That exception escapes the loop, and the client is left hanging. I'll catch both next to the crypto exceptions and log them the same way, so the bad request is dropped and the loop goes on to the next one.

For the tests, a server that leaves the client waiting should make the test fail, not hang. So connecting moves into a helper that also puts a read timeout on the client's socket. refusedTransactionsLeaveTheBalance first sends "12.50" and then checks that the later transactions still behave correctly. A new test wraps the client's outStream so that it writes the first 64 bytes, flushes, pauses, and then writes the rest. It then deposits 100 and checks that the balance reaches 150.00, which shows a split ciphertext is read correctly.